Many hand-written Parcelable models read their optional UnitPrecision field by calling UnitPrecision.CREATOR directly. That ties every model to UnitPrecision keeping an explicit companion creator. UnitPrecision's creator should be free to change form, for example to a generated one, without breaking these models or changing how they read parcels.

In RegisterPaymentHistory, createFromParcel reads paymentDate, then two flagged optional debts. Each flag is an int, and a non-zero flag means a UnitPrecision follows, which is built through UnitPrecision.CREATOR. The same reference appears in VoucherPaymentHistory, MoneyInfo, MoneyType, DataMonth, Amortization, Expense and several others. If UnitPrecision probably moves to a Parcelize-generated creator, Kotlin callers can no longer name CREATOR as a companion member. I will get the creator through kotlinx.parcelize's parcelableCreator<UnitPrecision>() instead. It resolves the creator reflectively by type, so these models stop caring how UnitPrecision declares it. Switching to readParcelable would also avoid CREATOR, but it writes and reads a class name, so the parcel layout would change. I want to keep the layout exactly as it is.

Only the call that obtains the creator changes. The flag checks stay as they are, including the reversed `!= 0` form used for pendingDebt and startingAmount, and so do the list reading and field order. Every file that reads UnitPrecision this way needs the same edit and the import, and the remaining callers across the project still need a look. A test should round-trip each model with both a null and a non-null UnitPrecision and check equality of the result. It should also check that a second field in the same parcel reads back correctly after the first.